Closing the business jet rental opened from the Services tab does not bring the user back to that tab. It should leave the rental and show Services again, with the app still running, as any screen opened inside a tab does.

Right now ServicesTabFragment only injects itself from the RootComponentApi scope. The jet rental gets its FeedHost from the application's ServiceProvider. Probably that host's storage router is the app-level one, not this tab's. So when the rental leaves through its host router, it exits on the wrong stack instead of popping back to Services. That is likely why close can end the activity. I won't change the application-wide FeedHost, because other hosts may depend on its router. Instead, in injectDependencies, I look up the app's FeedHost and delegate to it with `by host`, overriding only storage to return this tab's router. I then add that wrapper to this fragment's services. If the application isn't a ServiceProvider, or has no FeedHost, the safe-call chain does nothing.

Other parts change alongside this. MainFragment should send back to the tab's onBackPressed instead of calling router.exit directly, so back steps through the rental's inner screens. A test should open the rental and press back through the city, additional-properties, flight-details and jets screens in turn. Then it should tap close on the search and check that Services shows "Business jet rental" and the activity is not finishing.